Several screens hold locals with numbered placeholder names such as spannableString2, spannableString1, drawable2 and layoutParams1. The names say nothing about what the values are. That makes the fixed-offset span code in the CN notice paths harder to read and maintain. Each name should say what the value holds. Behaviour must not change.

In the CN branch of this fragment, a SpannableString is built from no_bible_group_notice_text. A TextClick span is set on offsets 21 to 29 and the string is appended to textView. The local is called spannableString2, though there is no first spannable string in this branch for it to follow. The comment above it already warns that those offsets are tied to the localized text. A reader deserves a name that says this is the notice. I'll rename it to notice and leave the offsets, the span flags and the non-CN branch exactly as they are.

The same numbered names appear in the plan-center fragments, the history theme activity and StartReadTodayThemeActivity. str in DesIdeasAdapter is similarly vague. I'll rename those consistently in the same pass, to notice, background, verseParams and shownText. Every reference has to be updated within its scope. This is a pure rename, so no new test is needed. Compiling and a quick look at the CN notice with its clickable span are enough.